The hotel search returns the wrong check-out date. When the stored check-out is already after check-in, another day gets added, so stays come out a night too long. The date should move forward a day only when check-out is not after check-in, so a real stay is left as chosen.

Right now `getCheckOutDate` compares the stored `check_in` with `check_out` using `<=`. So whenever check-out is on or after check-in, it returns check-out plus 24 * 60 * 60 * 1000 ms. That adds a night to every valid range. A check-out that is earlier than check-in comes back unchanged. The intent is clearly a guard against a zero-length or inverted stay, so the comparison is simply the wrong way round. I'll change it to `>=`, which bumps the date only when check-out is not after check-in. I'll also change the doc comment to say "not after", so it matches.

One edge case: when nothing is stored, each read falls back to its own `Calendar.getInstance()` time. The two defaults can differ by a few milliseconds, so whether the bump fires may depend on timing. The callers that rely on the form's default of today to tomorrow still need a look. A test should pin three cases: a later check-out comes back unchanged, an equal check-out gains exactly one day, and an earlier one is moved forward.